The RTMP streaming managers cannot share the same pusher interface as the RTC (Agora) ones. The interface only knows the RTC calls: channel leave, token renewal, image source and local preview. It has no way to start an RTMP push with a stream URL, config and reconnect count. Both kinds should be usable through one interface, and neither kind should be forced to implement calls that mean nothing to it.

Right now IPushStream declares every method abstract, and all but stopStream among those named here are RTC-shaped. That includes startLocalPreview, closeLocalPreview, enableVideoImageSource, leaveChannel, renewToken and the three-argument startStream(url, backUrl, position). An RTMP pusher implementing it would need empty stubs for all of these, and it would still have no RTMP entry point. BaseManager is meant to sit over both kinds and forward to pushService. It needs an overload startStream(streamUrl, config, maxReconnectCnt) that it can delegate the same way it already delegates the RTC start.

I'll give the RTC-only calls default bodies on the interface instead of adding a separate RTMP interface. The screen RTMP impl already calls super.startStream with the RTMP arguments through a BaseManager chain, so one shared type keeps that wiring. The defaults are no-op Units, enableVideoImageSource returning -1 and leaveChannel returning 0. Then I'll add the RTMP startStream overload, also defaulting to a no-op. stopStream stays abstract since both kinds implement it.

The same default-body treatment has to go to IStreamMonitor, ICameraOperate.privacyModeOn and IScreenOperate. BaseManager also needs its abstract createRtcStreamListener relaxed to open. Tests should check that an RTMP pusher gets the defaults for leaveChannel and enableVideoImageSource. They should also check that BaseManager forwards the RTMP startStream only once pushService is initialized.